A local variable in the Select setup code is misspelled as "maxSelClikSize", and it is wrapped in parentheses it doesn't need in the inset calculations. The name should be spelled correctly and the expressions made plain, with no change in behaviour.

The setup code computes tsize as twice sts.marginFraction. The clickable fraction is then 1 minus that, which the comment puts at 0.92. That value is kept in a local named maxSelClikSize, a misspelling of "Click", and used to size sts.picInset and sts.thinInset as 4/200 and 2/200 of it. Both calls wrap the variable in redundant parentheses. The typo makes the name harder to search for and read next to the comment, which talks about the clickable size.

I'll rename the local to maxSelClickSize and drop the parentheses in both PSelect.Inset constructions. Multiplication and division are left-associative here, so 4*maxSelClickSize/200 evaluates exactly as before, and the float results are unchanged. The variable is local, so the rename reaches no other code. The comment's figures of 0.0184 and 0.0092 stay accurate. There is nothing new for a test to pin down beyond the existing inset values staying the same.